In the company detail screen, the response handler keeps the "data" object of the server reply in a local called json1. The same block also has jsonall for the whole reply and json for each item in the style image and position loops. With three near-identical names, it is easy to read or edit the wrong object. I'd like that local to get a name that says it holds the response's data payload. The screen must behave exactly as before: same fields read, same views shown or hidden, same failure behaviour.

The handler parses the server reply into jsonall, checks whether the company can be viewed, and then pulls the "data" object into a local named json1. Almost everything after that reads from json1: the short name, web page, city, calling name, scale, labels, address, introduction, the myUsers object, the logo, userStyleList, positionList, and the per-position fields companyUserPosition, userId and companyShortName. Inside both loops a second local named json holds the current array element. So within a few lines a reader meets jsonall, json1 and json. The only difference between the payload and a list item is a trailing digit.

That is the whole problem. Nothing is broken at runtime, but the position loop is the risky spot. It mixes json, for fields of the individual position, with json1, for publisher fields taken from the company payload. Someone adding a field there could easily pick the wrong one and get a value from the wrong level of the response. I want to rename json1 to dataJson so the name says it is the "data" object of the reply, and leave json and jsonall as they are.

I am keeping this to a pure rename. The code invites a few other cleanups. The same key, such as comLogo, companyAddress or companyIntroduce, is fetched with getString several times in a row and could be cached in a local. The repeated check against "" and "null" could become a helper. The whole payload could also be parsed into a model object. Each of those changes structure and deserves its own review. Doing them alongside the rename would hide the one thing this change is meant to do. With the rename alone, every edited line is the same expression with a different identifier, so a reviewer can check it at a glance.

Scope and edge cases come down to making the rename complete and collision-free. Every use of json1 lives inside this else branch, so that is the whole scope. If I miss one, the build fails, which is a useful guard. I still need to check that nothing else in scope is already named dataJson, such as a field of the activity or another local in the enclosing callback. If a field had that name, the local would shadow it, and later code meant for the field would quietly read the local. Evaluation order stays the same. userInfo is still read from myUsers before the logo and positions. So a missing or null myUsers still throws a JSONException at that point, and views filled earlier keep their values, as the comment there describes. The comments refer to fields and views, not to the variable name, so they need no edits.

Nothing outside this method should need to change. The variable is local and never escapes. The PostEntity setters and the view IDs are untouched. Probably nothing else in the project mentions json1 for this screen, but a quick search is cheap and I will do it.

For verification, the behaviour to pin down is that the screen renders the same from the same response. A test that feeds a representative "data" payload should check the short name, the website row visibility, the built calling and scale text, the address row, and the position entries' publisher post, user ID and company name. A second case with myUsers absent should confirm that the earlier views are still filled while the logo and position list stay empty.